On the main menu, the pressed-state highlight for the "more" and rating buttons is tested against the wrong images' sizes, so the tappable area may not match what is drawn. Also, the leaderboard button can stay highlighted after the menu resets. Both should behave consistently.

In Game_Menu's touch handling, the hit test for the "more" button at (204, 555) takes its width and height from button_start[0]. The rating button at (248, 638) takes them from button_qianghua[0]. These are other buttons' bitmaps. Unless they happen to share dimensions, the region that sets `more` or `pingfen` does not match the graphic drawn there. I will use button_more[0] and button_pingfen[0] instead. Each button's area then follows its own image if the art changes. I am leaving the coordinates as they are.

The reset block clears set, pingfen and more, but not paihang. A stale leaderboard highlight could therefore survive a return to the menu. I will clear it along with the others.

For testing, a touch just inside the right and bottom edges of each button's own image should flag it. A touch just outside should not. After a reset, all the highlight flags should read false.